TrendGoodsActionLayout types its action listener as NavigationView.a, a nested type of the design library's NavigationView. That type has nothing to do with this view, and it says nothing about what a tap delivers. The view also reads its styleable attributes from a class outside the app instead of the app's own R. The listener contract should be the view's own, with a clear callback that reports the tapped layout and its status. Attributes should come from the app's resources so the view stands on its own.

Today the view stores userActionListener as NavigationView.a, and setOnUserActionListener accepts that type. That ties a plain RelativeLayout to a support-library widget it never uses. It also gives callers an unclear name with no stated callback shape. The constructor reads attributes through PlayerViewAttributes.TrendGoodsActionLayout, taking index 0 as the icon resource and index 1 as the text resource, with the hard-coded fallbacks 2130837715 and 2131101000. The same pattern shows up in ExpandableTextView and AutomaticFloatingCenterLayout, which are moving to R.styleable in the same pass, with ExpandableTextView also getting its own listener type, so I'm following that shape here.

I'll declare a nested interface on the view whose single method takes the layout and an int status. A tap then tells the receiver both which instance fired and what state the button showed. A shared interface elsewhere would be the alternative, but this contract belongs to this view only. Keeping it nested, like ExpandableTextView's, keeps it discoverable. I'll also add static accessors for the listener and the status field, matching ExpandableTextView.getExpandStateListener. Probably a click handler outside the class reaches these fields through them, so that caller still needs a look to see whether it calls the right names.

The attribute indices must keep their order in the app's declare-styleable, since getResourceId(0) and getResourceId(1) depend on it. When attrs is null the field defaults still apply. Every caller of setOnUserActionListener has to move to the new interface, and I need to check for any left still passing NavigationView.a. A test should inflate the view with and without attributes to confirm the icon and text resources resolve. It should also set a listener and check that the listener and current status are returned by the accessors.